The reset of the untimed wake lock can call release more times than the lock is actually held, which can crash when the reference counter has drifted from the lock's real state. The reset should release only while the lock is held and always leave the tracked reference count at zero, even when the lock was not held.

Today the reset branch copies mUntimedWakeLockReference into lockCount and calls mUntimedWakeLock.release() that many times, decrementing the field on each pass. If the counter is higher than the lock's real hold count, for example after a release happened elsewhere without the counter being updated, a later release runs on a lock that is no longer held. Android's WakeLock probably throws in that case. In the else branch, where the lock is not held, the counter is left at whatever stale value it had.

I'm adding isHeld() to the loop condition so releasing stops once the lock is free. I'm not rewriting the counting scheme. Because the loop can now exit early, the field may stay above zero, so I set mUntimedWakeLockReference to 0 after the loop and in the not-held branch. The log still prints lockCount, which is the value before the reset. A test should give a counter larger than the real holds and check that reset does not throw, that isHeld() is false afterwards, and that the reference count is 0. A second test should start with the lock not held and a nonzero counter, and check that the counter ends at 0.